The cash desk document processor calls its storage and lookup helpers through single-letter static methods such as `CashDeskStateDao.a`, `b` and `c`, `DocumentLookup.a`, `DocumentService.a` and `b`, `DocumentRepository.a` and `d`, `CashierRepository.a` and `DocumentPoster.a`. Several unrelated operations share the name `a` and differ only by their parameters. This makes the processor very hard to read, review or change safely. I want these helpers to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

The processor works through a handful of static helpers whose names tell the reader nothing, and it is unclear why they are named this way. I have to work out their meaning from how they are called. `CashDeskStateDao.c` runs in `clearCashierState` and again when a closing document (`sstZamkniecieZmiany`) is handled, so it deletes the stored state entries. `CashDeskStateDao.b` runs just before currency entries are reposted in `postCurrencyEntries`, and also in `updateCashDeskState`, so it deletes the currency entries. Both `CashDeskStateDao.a` overloads write state values: one is keyed by cash desk and `walid`, the other by document id.

The other helpers follow the same pattern. `DocumentLookup.a` returns the linked cash desk document id, or a value of 0 or less when there is none. `DocumentService.a` with an `Integer` returns a cursor of currency amounts. `DocumentService.a` with a parameter map inserts a currency amount, and `DocumentService.b` updates one. `DocumentRepository.d` returns the document header row. `CashierRepository.a` fetches the cashier. `DocumentPoster.a` posts the document.

`DocumentRepository.a` is the worst case, because it covers three unrelated operations under one name:
- Given a date, it returns the next number within that day.
- Given a map with string arguments, it saves the document header and keeps its number.
- Given an `Integer` and an `int`, it sets the number in the day.

A reader can only tell these apart by counting arguments. An edit that changes one argument type could silently bind to a different overload.

I am renaming the helpers at their definitions and updating every caller. I am not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation. The unclear ones would stay callable and would keep showing up in other files. The `DocumentRepository.a` overloads get three distinct names: `nextNumberInDay`, `saveKeepingNumber` and `setNumberInDay`. `DocumentService` splits into `findCurrencyAmounts`, `insertCurrencyAmount` and `updateCurrencyAmount`. The two `CashDeskStateDao.a` overloads both become `writeEntries`. They do the same kind of work with a different key, so keeping them as overloads of one descriptive name is reasonable.

The renames must not touch any arguments. For example, `updateCashDeskState` passes `cashDeskId` to the currency-entry delete, while `postCurrencyEntries` passes `dokId`. I am carrying both calls over exactly as they are. Whether those ids are right is a separate question from naming. I also need to check overload resolution after the rename. Each new call must bind to the method that the old call did, especially where an `Integer.valueOf(...)` argument used to choose between `DocumentService.a` overloads. Calls on instances, such as `payments.a` and `logger.a`, are outside this pass and stay as they are.

Outside this class, the helper classes themselves have to change, and so does every other caller of these methods in the project. I still need to search for every use, including any reflective or string-based lookup by method name. A missed caller would fail to compile, which is the obvious case. A string-based lookup would fail only at runtime, so I will search for those explicitly.

Because the aim is no change in behaviour, tests should confirm that the observable behaviour is the same. Useful checks:
- Processing a closing document still deletes the state entries.
- Reposting currency entries still deletes them before inserting the recalculated ones.
- A changed document date still renumbers the document within its day.
- Modifying a document of `typdok` 54 is still refused.

Existing tests that call the helpers directly should only need the new names.